In the phone screen's contact list, contacts who are ITT users are meant to appear first, but they end up mixed in with everyone else because the ordering ignores who is an ITT user. Separately, after the dial field is reformatted with the cursor mid-text, placing the cursor one past its old spot can point beyond the end of the text and cause a failure. ITT contacts should be sorted to the top, and cursor placement should never exceed the text length.

When the contact list is built, mContacts gets the REST contacts and the personal contacts, and then Collections.sort runs with a comparator that puts ITT contacts first, then entries with a phone number, then display name. Only after sorting does the code fetch PushAppHelper.getInstance().getiTTContacts() and call setITT(true) on matching entries. So when the comparator runs, the ITT flag probably has not been set yet on entries built from these sources, and the first rule in the ordering does nothing. I move the marking loop to just before the sort. Marking first and sorting second is the only order in which the comparator sees the flags. The matching logic stays as it is: contains and indexOf rely on ContactEntry equality, so only the first equal entry gets the flag. A null iTT list is still skipped.

The dial field issue is in the branch where the cursor is not at the end. It calls setSelection(initialPosition + 1) after the text has been reformatted. If formatting shortens the text, for example by dropping separators, that index can be greater than the length, and setSelection would throw. I clamp it with Math.min against dialInfo.getText().length(). The at-end branch already uses the length, so it needs no change.

Tests should check two things. First, after the list is built, every contact that equals an entry from getiTTContacts sorts ahead of the non-ITT contacts, including ones with phone numbers. Second, editing in the middle of the number in a way that shortens the formatted text places the cursor no further than the end of the text and does not crash.